The online game's card-slot click listeners still use the old card type, GameCard, and call reveal() on it. The shared card class the rest of the game now uses is Card, whose play action is jugar(). These listeners need to use the shared card model so the online game builds and marks played cards consistently.

The sixth-slot listener returns early when cardCount is 5 or less. It then reads cardSlots[5] into a GameCard local and checks isCardPlayable. It clears gameStarted and plays the card from slot 5. Then it shows the card, calls reveal() on it and hides cardImage5. The owner's cardSlots array is now declared as Card[], and isCardPlayable and showMyCard take Card. A GameCard local therefore no longer fits that array. The played-state transition on Card is jugar(), which sets estado to 1, so reveal() has to become jugar().

I am keeping the order as it is: gameStarted is still cleared before playing to block a double tap. I am only changing the local's type and the method call. The second through fifth slot listeners need the same edit. Any other GameCard users should probably be checked too. A test should confirm that tapping slot 5 with cardCount above 5 and a playable card leaves that card's estado at 1 and hides cardImage5.